Some buttons built from ListComposableKeys' slots 1 to 3 have no label text defined anywhere, so nothing references a label for them today. They need visible, distinguishable placeholder labels so the buttons render and can be told apart until the real texts are known.

LabelledActionLambda holds a run of static labelled-action instances, each tied to a numbered index (LEAVE_RESERVATION_LABEL at 23 through DOCUMENTED_LENGTH_LABEL at 28 and beyond). ListComposableKeys expects label objects for its first three slots, and this class has none for them. I cannot find their real texts anywhere, so I am giving them numbered Czech placeholders, "Možnost 1" to "Možnost 3", wrapped in ButtonLabel and typed as Object. ButtonLambdas supplies "Možnost 4" to "Možnost 6" for slots 4 to 6, and ButtonLambda2 gets its own set of seven for ComposableKeys2.

I am not adding new LabelledActionLambda indices for these. Doing that would shift the numbering the class depends on, and the when-branch comments in the sibling classes warn about exactly that. Plain constants leave every existing index where it is. A comment should mark the texts as guesses. A test should pin down that each INSTANCE_n carries its expected text and that the existing labels keep their indices.